Multiple-choice questions can have a fifth answer option, but it shows up in the answer list with no letter in front of it, while the first four read "A.", "B.", "C.", "D.". Please make the fifth option display as "E." so all answers line up consistently for the user.

In QuestionSelectAdapter, initContentView picks a letter prefix by walking an if/else-if chain on position. It covers 0 through 3 and writes "A. " through "D. " ahead of bean.getOption_content(). Any later position falls through, so tv_content is never set for it in that method. The doc comment says as much. That is why a fifth option shows up unlabeled, and with a recycled holder it could even keep stale text.

The smallest fix matching the existing style is one more branch for position 4 that writes "E. ", plus updating the comment to say A to E. I could replace the chain with a computed letter ('A' + position), but that would silently label any number of options. I'd rather keep labels explicit up to E for now, since five options is the stated need. Positions 5 and above still go unlabeled, as before. A test should bind five options and check that the fifth reads "E. " followed by its content, while the first four keep their letters.